The bar and circle loading indicators fail to build. Their draw call and their handling of whether the view skips drawing produce type and property errors. The indicators should compile again and keep the same behaviour: they draw only while shown and animating, and skip drawing once hidden or detached.

In BarIndicator, onDraw reads the animator's animatedValue as an Int. It passes that value, along with canvas.width and canvas.height, straight into BarIndicatorDrawer.draw. The drawer probably expects Float dimensions and a Long for the animated value, so the Int arguments don't match. I'll convert the width and height with toFloat() and the value with toLong(). The value is still a whole number, so no precision is lost.

The second failure is the `willNotDraw = …` assignment. View exposes a setWillNotDraw setter but a willNotDraw() getter, not getWillNotDraw. Because of that, Kotlin probably doesn't treat it as a synthetic property. I'll call setWillNotDraw(false) in the fade-in start action and setWillNotDraw(true) in the fade-out end action. CircleIndicator uses the same assignment in its start action, its detach path and its stop end action, so it needs the same fix. A check should confirm that both views draw only between fade-in start and fade-out end.